When the track-info lookup for a live stream ends with no pending item, the progress dialog just closes and the user is told nothing. The metadata callback is also an anonymous inner class. The lookup should behave the same way across the audio screens and give visible feedback when it fails.

Today, for a live stream with new HTML, the code stores the item in pendingItem and starts a MetadataFetchTask. That task gets an anonymous MetadataFetchTask.Callback whose onShoutcastInfo calls showShoutcastInfo(item, info). When there is no pending item, the code posts an anonymous Runnable to handler that only calls removeDialog(3). The dialog then disappears with no message. Both anonymous classes capture the enclosing activity implicitly.

I'll move both into small named classes and pass the activity and item explicitly. ShoutcastCallback(this, item) must still route the result to showShoutcastInfo for that same item. Audio476081TrackInfoErrorRunnable(this) must still remove dialog 3 and probably also tell the user that the track info could not be retrieved. The same pattern is being applied to the sibling audio activities, so this one should match them. The null check on handler stays as it is. I still need to check whether `this` at both sites really is the activity and not some inner object. A test should check two things. First, a fetched result still reaches showShoutcastInfo with the original item. Second, the no-pending-item path removes dialog 3 and shows the failure notice.